Activities built on BaseActivity call different helper names for the same thing. Title setup is initTitle in some screens and setTitleText in others. The loading indicator is shown and hidden through showProgress/dismissProgress or showLoading/dismissLoading. The right-hand title action is wired through setRightClick. Every screen, including the business charge screen, should use one consistent set of base-class helpers so the code is easier to follow and maintain.

BusinessChargeActivity sets its title with initTitle and wires the "充值记录" action with setRightClick. Around the order request and payment flow it calls showProgress before work starts and dismissProgress in the onFinish callbacks. Other activities do the same jobs under other names. Some use showLoading/dismissLoading, and FocusOnActivity uses setTitleText. I'm settling on one vocabulary across the project: initTitleView for titles, setRightText for the right-hand action, and showLoading/hideLoading for progress. I rename at the call sites rather than keep old aliases alongside. Aliases would leave the inconsistency in place. The base class and TitleView probably need the matching definitions, which I still have to check.

Behaviour must not change. Every call that shows progress still has a matching hide in onFinish, so the dialog closes whether the request succeeds or fails. The payment callback must also still re-enable dialog.confirmButton. showLoading("加载中..") keeps its message argument, so the new method needs a String overload. I'll search the whole project for the old names so that none remain. A compile across all activities is the main check. A quick manual pass on the charge screen should confirm the title, the record link and dismissal of the loading indicator.